The unescapeUnicode helper in PriceColorUtils is harder to read than it should be. Its char array is named as if it held bytes, and an already-char value is cast to char again. The readability cleanup going on in the color and price text utilities should reach this method too, with no change in behavior.

Today unescapeUnicode calls input.toCharArray() but stores the result in a local named bytes. The name suggests byte handling that never happens and hides the fact that each element is a UTF-16 char. The hex-digit loop reads from the same array. In state 0, the code appends with sb.append((char)ch), a cast that only adds noise if ch is already a char. I will rename the array to chars and update both reads. I will drop the cast, but only after confirming that ch is declared as char, because if it were an int the append would write digits instead of characters.

Nothing else in the decoding changes: the state machine, the i + 4 <= len bound, and the digit ranges stay as they are. A test should check that plain text passes through unchanged, that a valid \u escape decodes, and that a short trailing escape decodes the same as it did before.